The Rainbow Wing test on entities only checks the player's Wooloo, which gets a mark, and a wild Pokémon that keeps the wing. Nothing checks that a Pokémon with a real rainbow palette, such as a male Dustox, takes that palette when the wing is used on it.

The test sends out the player's Wooloo. It checks that a Rainbow Wing is used up and marks it, and that a second wing removes the mark. It also checks the Elixir, checks Gae Bolg, and confirms a wild Pokémon leaves the wing count at 1. So the palette path itself is never exercised. I'll extend the same test instead of writing a new one, because the world, the player and the remaining wing are already set up. I retrieve Wooloo so another Pokémon can be sent out. Then I run "pokegive Player dustox lvl:20 gender:male", send out party slot 1 via Play.sendOut, and use the wing on it. I ask for a male, probably because Dustox's rainbow palette depends on gender.

The one remaining wing should then be used up, so the stack is empty. The Dustox should report isPalette("rainbow"). The wing count of 1 from the wild step matters here: it means the stack empties on this use. I still need to confirm that the finally block's party restore also clears the extra Dustox and its sent-out entity.